Several property getters in the CIM wrapper classes cast the property value to the same array type twice in a row, for example (UnsignedInteger16[]) (UnsignedInteger16[]). The second cast does nothing and hurts readability. It may also draw redundant-cast warnings. Each getter should cast only once, and behaviour must stay exactly the same.

In this file, three getters return currentProperty.getValue() cast to UnsignedInteger16[] twice. Each getter first checks for a missing property and returns null in that case. The outer cast adds nothing, because the inner cast already gives the static type. At runtime the result is identical: an UnsignedInteger16[] passes, a wrong type throws ClassCastException at the first cast, and null passes through. So I only need to drop the duplicate. I keep a single cast rather than restructuring the getters, because the early-return and logging logic is not part of this.

The same pattern shows up across many generated-looking wrapper classes, including String[], UnsignedInteger16 and UnsignedInteger32 variants. It is worth scanning the whole project for other doubled casts so they are cleaned up together. Since behaviour does not change, the existing getter tests should still pass unchanged. Any test should pin down that a getter returns the stored array, and returns null when the property or its value is absent.